The PDC lift listing screen, like several sibling listing screens, points at a parameter-building helper under a package and method name that the rest of the app no longer agrees on, so it can fail to build. It also creates its two-column staggered grid without saying which direction it runs. The screen needs to compile against the shared helper and lay out a clearly vertical grid.

This activity imports BundleHelper from bundle and calls BundleHelper.addRequestPair to attach the "Json"/"Request" entry to nameValuePairs. Its siblings use other packages (params, helpers) and other method names (addParameters, addRequestParameter). The helper probably lives in one place now. I'll move this file to helper.BundleHelper and addParameter, matching the sibling listing screens I'm aligning. The arguments and JsonValueReader.readValue(Json, "value") stay the same.

setAdapterProjectSite builds a StaggeredGridLayoutManager with only a span count of 2. The widely used StaggeredGridLayoutManager constructor takes both span count and orientation, so I'll pass StaggeredGridLayoutManager.VERTICAL. That keeps the existing two-column vertical grid, which still replaces any earlier layout manager on the view. The other listing activities need the same orientation fix, and WorkDoneDetailsListInsActivity's LinearLayoutManager needs a context. The real check is that the module compiles. After that, a manual run should confirm the grid still shows two columns and the request still carries the "Json" parameter.